The notification list screen no longer builds against the shared screen setup class and the request callback helper. Its named arguments do not match the declared parameter names. It should build again and keep its current behaviour: injection, no loading overlay, and refresh reset on error.

Right now `NotificationListFragment` builds its `InitFragmentTools` with the layout passed by position and a second argument named `first = { true }`. Its data request passes `isLoading = { false }` and `onError = { ... }`. Other screens call `InitFragmentTools` and `InitActivityTools` with their own made-up names, such as `fullScreen`, `inject`, `settingOrientation` and `isHasToolbar`. So the setup API is being settled on `layoutRes` and `hasInjector`. I could add alias parameters or overloads to accept each old name, but that keeps the mess alive. Renaming the call sites is cleaner.

The fragment uses a `lateinit` `NotificationVM`, so `hasInjector = { true }` is probably the right value, though I should confirm how the base class uses it. For the request, I move to `isShowLoading = { false }` and `errorClosure`. The fragment's own `isShowLoading = true` inside the error block is a property write, not the named argument, but I should check it still resolves to the field. A test should confirm that the fragment inflates and gets injected. It should also confirm that an error clears `swipe_refresh.isRefreshing`.